The background painting code builds its fill and stripe colours from raw RGB triples like 255,255,0 and 255,0,0. A reader has to decode these to see that they mean yellow and red. The colours should read by name, and the picture must look exactly the same as before.

When the background image is (re)created, the code gets its Graphics and sets the colour to a new Color(255,255,0). It fills the whole backgroundWidth by backgroundHeight area with that colour. Then it sets a new Color(255,0,0) and draws vertical lines every 4 pixels across the width. Both triples match the standard AWT constants, Color.YELLOW and Color.RED. Using the constants makes the intent obvious and avoids allocating a fresh Color object on each rebuild. I prefer the built-in constants over my own static fields, because nothing else in the visible code needs a custom palette.

Nothing else has to change. The fill, the loop bounds and the drawLine calls stay as they are. So does the early return when createImage gives null. The rendered pixels are identical, so the only useful check is that the background still comes out solid yellow with red stripes. A comparison of a rendered image before and after would show this.